The city-list bottom sheet crashes the app when Android tries to bring it back after a configuration change or after the process is killed and restored. The fragment can only be built with the config response, the from-link flag and a selection callback, so the system has no way to recreate it. The sheet should survive restoration without crashing. Since its data and callback are gone at that point, it is acceptable for it simply to close.

BigBoxCityListDialogRevampFragment takes bigBoxConfigResponse, isFromLink and onCitySelectedListener through its only constructor. The FragmentManager recreates fragments through a no-argument constructor, so restoring this sheet fails with an instantiation exception. The obvious fix would be to move the data into arguments, but a lambda cannot go into a Bundle. A proper rewrite would mean moving the callback to a fragment result or a shared ViewModel, and that would touch every caller. Callers probably show the sheet again when the user taps, so a restored copy with no data is worth nothing. I will make the listener nullable, add a secondary no-arg constructor that passes null, false and null, and dismiss in onCreate when the listener is null.

The fragment already handles bigBoxConfigResponse as nullable, so views built before the dismissal takes effect should not crash on the missing response. Calling dismiss() from onCreate is allowed, but onCreateView may still run for that instance, so its code needs a check that nothing there dereferences the missing listener. The confirm click only fires on a sheet that was opened normally, so invoking the listener with !! there is fine. A test should recreate the hosting activity while the sheet is showing and confirm there is no crash and the sheet is gone afterwards. It should also check that a normal selection still delivers the englishName.